The members-injector setter for CabinetPresenter's own MineDataSource field is still called injectMDataSource, although the field is mineDataSource. That is the same name as the base-class DataSourcePresenter setter, so the injection code is confusing to read. The setter names should match the current field names.

Today CabinetPresenter_MembersInjector.injectMembers calls DataSourcePresenter_MembersInjector.injectMDataSource for the base class, then its own injectMDataSource, which writes instance.mineDataSource. In DaggerMineComponent.injectCabinetPresenter and CabinetPresenter_Factory, two calls named injectMDataSource sit side by side. A reader can easily take them for the same write. Both of them call mineDataSourceProvider.get() (createMineDataSource() in the component) separately, so the two fields can hold different instances. The cause is that the fields lost their "m" prefix and the setter names were not updated. I am renaming the static setter to injectMineDataSource, after the field it sets. I am not renaming the base-class one. Its name matches DataSourcePresenter's mDataSource field, and it has callers across many presenters.

Every caller has to move along with it: injectMembers itself, CabinetPresenter_Factory, and DaggerMineComponent. Other injectors whose setter names also lag behind their renamed fields are being brought in line too, such as AddCabinetDialog, RegionSelectDialog and MineDataSource. The setter still writes the package-private field directly, so the class stays in the presenter's package. Behaviour does not change. The build compiling is the main check. A test could verify that after injection mineDataSource is non-null, and that the base-class mDataSource is set independently.